Tidy up InternetUtils so it reads cleanly. The retry-dialog code stores the button label in a misspelled local variable, and noInternetDialogThread assigns its Runnable to a temporary only to return it. Nothing should change in behaviour; this is only a readability cleanup.

In the dialog-building code, the retry label comes from R.string.retry and lands in a local named rettry_button. That local is passed straight into the AppCustomDialog constructor next to the retry Runnable. The doubled "t" is just a typo, so I'll rename it to retry_button and update its one use in the constructor call. Since it's a local, nothing outside the method can refer to it.

In noInternetDialogThread, the anonymous Runnable goes into noInternetDialog and is returned right after. I'll return the new Runnable directly instead. I'm keeping the anonymous class, because it matches the style of the surrounding code. The method signature, the run() body and the comment stating that nothing is shown until the Runnable runs all stay as they are. No other file needs to change. There's nothing new for a test to pin down, because behaviour is identical and the code only needs to compile.